When a ComBlock detection finds no blocks, the Send File, Receive File and the two high-level menu items (arbitrary waveform generator and logic analyzer) keep whatever enabled state they had from the previous detection. After the chain empties, they should be disabled again, as they are before the first detection, so the user cannot act on blocks that are gone.

In MainFrame's detection flow, the code that sets up the tree panel and enables menuReceiveFile runs only when startSniff() returns more than zero. The comment there says plainly that with zero or less, Send File, Receive File and both high-level items keep their previous state. So if a chain was detected and then unplugged, a second detection reports "No ComBlocks Found" but leaves those items clickable. I'll add an else branch that disables menuSendFile, menuReceiveFile, menuHighlevelArbWaveformGen and menuHighlevelLogicAnalyzer, and I'll reword the comment to match. Resetting them there follows the existing structure and avoids touching the success path.

The existing test in DetectionTest starts only "1202". That probably does not get all four items enabled first, so the reset would prove nothing. I'll start a chain of "1202", "5003B", "8001" and "8002", expect four detected, and check through ChainFixture.field that each item is enabled. Then I'll stop the chain and expect zero, the "No ComBlocks Found" dialog, aButtonIsAlreadyPressed cleared, and all four items disabled.